The helper names for loading images and handling null strings are inconsistent. Rounded-corner loading is reached through both loadRoundCorner and loadRoundedImage, and null-safe text goes through safeString. Adapters should call one consistently named rounded-image loader and one clearly named null-to-empty helper, so the code reads the same everywhere.

The group-sale list adapter's convert method loads the item image with addgoImageLoader.loadRoundCorner and a radius of 8. It passes the image URL, goods name and price through addgoStringUtils.safeString before use. Sibling adapters do the same thing under different names: some call loadRoundCorner and one calls loadRoundedImage. The name safeString does not say what it does, which is turn null into an empty string.

I am moving every caller to loadRoundImage and nullToEmpty instead of keeping aliases. Aliases would leave the names mixed. The arguments stay the same: context, view, URL, radius and placeholder drawable. nullToEmpty has to return "" for null just as safeString did, or titles and prices would show "null" or crash setText. The rounded loader must also keep the same radius meaning.

The purchased-count line does not use the helper and stays as it is. Other adapters need the same renames. The utility classes themselves need checking so that no old names are left behind.

A test should pin down that nullToEmpty(null) returns "" and that a non-null input comes back unchanged.